Pictures picked for collages and edits are loaded through several different helpers: `decodeUri`, `decodeSampledBitmap`, `loadBitmap`, `load`, and `BitmapProcessor.loadBitmap`. Each screen may size or fail differently, and large photos can come out bigger than the view they are meant for. Every screen should load a picture the same way: never larger than the requested bounds, aspect ratio kept, and null when the picture can't be read.

In this free-collage activity, both the auto-layout branch and the preset-layout branch call `com.km.photo.mixer.filmstrips.BitmapLoader.decodeUri`. The first passes the sticker view's full size, the second half of it. The file also imports a different `BitmapLoader` from the `imaging` package, so one simple name points at one loader while the calls use another, which is confusing. Other screens use still other entry points (`decodeSampledBitmap`, `load`, `loadBitmap`). The problem is the scattered API, not this activity's logic.

I'm consolidating into one `filmstrips.BitmapLoader` with `loadScaledBitmap`. It samples by powers of two and then scales down to fit inside the bounds. A picture that already fits keeps its size, and an unreadable picture returns null. Here I switch the import to the filmstrips package and change both calls, keeping the same bounds and the existing null check on `bitmap`. The `imaging` loader and the old method names probably have other callers, so I still need to search the project before removing anything. A test should check three cases: a large image loaded with these bounds ends up within maxWidth×maxHeight with its aspect ratio kept, a small image is not enlarged, and a bad URI gives null.